Flags sometimes reach us as a decimal string, not an int. Today every caller has to parse that string itself before it can ask FlagUtils whether a flag is set. We want flags to be checkable straight from such a string. A missing, empty or malformed value should just mean "no flag" and must never throw.

FlagUtils currently has only the int version of hasFlag. It returns true when every bit of flag is set in value, so a flag of 0 is always true. A string overload that parses and then delegates keeps one bit rule in one place. Callers then stop writing their own parse-and-catch code, each with slightly different fallbacks. I'll trim the input before Integer.parseInt, because padded values from data are plausible. If the string is null or empty (checked with TextUtils.isEmpty), or the parse throws NumberFormatException, the method returns false.

One subtlety is that an unreadable string returns false even for flag 0, while the int version returns true for 0. I think that difference is acceptable and worth documenting. Tests should cover null, "", whitespace, non-numeric text, padded numbers like " 6 " with flags 2 and 3, and negative numbers. Existing callers that parse by hand probably could switch to the new overload, but that still needs a look.